The player-account test for choosing a nickname only checks the happy path. It never covers what happens when the server refuses the nickname. We want coverage that an empty nickname is rejected by the server and that the lobby then asks again, with the localized nickname error visible in the dialog. After that, a valid nickname should still be accepted and kept at the server.

Today the test waits for a dialog in the form's child fragment manager that contains a nicknameField. It types "Newbie7", presses okButton, and waits until the gateway reports that nickname for "newbie". So the refusal branch, the re-ask, and the error text are never exercised, and a regression there would pass unnoticed. Before relying on this, I still need to check that the stub gateway really rejects an empty nickname, since the assertion depends on it.

I will press okButton on the first dialog while the field is still empty, then wait for the dialog to come back. Waiting on "a dialog with a nicknameField" alone is not enough, because the original view may still be attached and would match at once. I keep a reference to the first view and require a different view. On that new view I assert that errorMessage is shown and that its text equals I18N's IT_REGULATION_CHANGE_NICKNAME_ERROR, rather than a hard-coded string, so localization does not break the test. The existing "Newbie7" steps then run against the re-asked dialog. This needs imports for assertTrue and TextView.